The remote data source does not compile against the rest of the package. Request functions elsewhere reach the API service by a name it does not expose. Login and logout cannot go through it. The user-info fetch still declares an outdated result type.

Today RemoteDataSource keeps the ApiService private as `service`. It exposes file fetching and `fetchUserInfo`, which is typed as `Resource<Student>` while wrapping `getResource { service.fetchUserInfo(userId) }`. BaseDataSource now takes ApiResult from `app.result`, so `getResource` probably yields an ApiResult. The declared `Resource<Student>` no longer matches it or the service's payload. I'll change the return type to `ApiResult<UserInfoApi>` and add the imports. I won't convert the payload into a Student, because that would put mapping inside the data source.

The other request functions in this package refer to the service as `apiService`. Rather than rename the constructor property, I'll add a read-only `apiService` getter that returns `service`. Login(username, password, domain) and logout(pushWooshId) become thin pass-throughs to the service, so callers stop reaching past this class. A test should check that `fetchUserInfo` gives an ApiResult with status SUCCESS and the parsed body, or ERROR with a message. It should also check that login and logout forward their arguments unchanged. Callers that still expect `Resource` need a look.